In the periodic-event sign-off flow, ticking or unticking a date does not work. UpdateCheckStateFunction replaces the tapped date through a list helper, replaceWhere, that the project no longer provides. The function needs to work again, so that checking a date updates the list and the select-all state.

UpdateCheckStateFunction finds the date by datesId and casts it to EventDateState.Selectable, returning early if it is missing. It then builds the updated list by calling replaceWhere on viewModel.uiState.value.dates, passing date.withChecked(isChecked) and a predicate matching the id, and from that list works out the select-all state. The related code is moving to new packages, and a shared utility, app.util.replaceIf, now does exactly this: it maps the list, puts the given item in place of every element that matches the predicate, and keeps the order. So the simplest fix is to import it and call replaceIf with the same argument and predicate. I see no reason to keep a second, local copy of the same helper.

The behaviour should not change. Ids are probably unique, so only one row gets replaced. A test should check that toggling one id changes only that row's checked flag and keeps the order. It should also check that the select-all flag follows the Selectable rows, including the case with no Selectable dates, which the existing comment already points out.